The background-pattern detail panel in the editor has fallen out of step with the rest of the project. Its layout binding now names the list and the bottom panel's close, confirm and title views differently. The pattern item model exposes its selection state under a different property name. The recycler helpers it calls have been replaced. So the panel no longer builds or wires up. Callers also want to pass a plain function to run once the slide-in animation finishes, not a callback object. The panel should again show the patterns, keep exactly one selected, and report close and confirm as before.

Today `BgPatternDetailView` reaches into its binding through `rvPattern` and `layoutTop` (with `ivClose`, `ivConfirm`, `llTitle`, `tvTitle`). It reads and writes `item.checked` on `BgPatternDetailItem`. It sets up the list with `setItemSpacing`, `onItemClick` and `setupAdapter(PatternItemBinder(this, 5))` from `draleza`. Its `show` takes a nullable `ShowCallback` that it wraps in a `ShowAnimationListener`. The layout, the item model and the helper package have all moved on, so every one of those references needs to follow them. The behaviour itself does not need to change.

The binding side is mostly a rename. The list becomes `recyclerView`. The top bar is now `panelBottom`: close maps to `firstIcon`, confirm to `secondIcon`, the title container to `contentLayout` and the title text to `textView`. The close handler keeps hiding with animation and calling `handleResult(false, …)` with the checked path or an empty string. Confirm still routes to `onConfirmClick`. On the model, `checked` becomes `isChecked`. I have to change it everywhere the property is used: the single-selection loop in the companion `onItemClick`, the `wasChecked` snapshot taken before that loop, and the `checkedItem` getter. Otherwise selection silently breaks. The order matters. `wasChecked` must be read before anything is unchecked, so that tapping the already-selected pattern still passes `true` to `onItemApply`.

For the list setup I use what `draleza` now offers. Spacing goes through `configure { setDivider(30) }`, keeping the same 30. The adapter comes from `initBindingAdapter`, whose builder delegates to `MultiInvokeFunction2(this@BgPatternDetailView, 5)`. The explicit `this@` label matters, because inside the builder lambda a bare `this` is the adapter scope, not the view. The separate `onItemClick` registration goes away. Item clicks probably reach the companion `onItemClick` through the function object now, and I need to check that it really calls it. Otherwise taps would stop selecting anything. The adapter is still stored in `adapter` and fed `items` immediately.

For `show`, I replace the nullable `ShowCallback` with a required `setBorder: () -> Unit` that runs from `onAnimationEnd`. An inline `Animation.AnimationListener` is simpler than keeping a dedicated listener class for one call. The other parameters get clearer names (`parentView`, `patternList`, `position`, `detailPath`), and the string still fills the title text. Because the function is no longer nullable, callers that passed null must now pass an empty lambda. Every call site has to be updated for the new parameter type, and `ShowCallback`/`ShowAnimationListener` probably become unused.

The rest of `show` stays as it is. It scrolls to `DEFAULT_POSITION`, copies the list into a fresh `ArrayList`, resubmits it, adds the view only when `indexOfChild` returns -1, makes it visible and starts `R.anim.bottom_in`. Calling `show` twice therefore still does not add the view twice. `position` is still accepted but unused in the lines I touch.

A test should cover these points. Tapping an item leaves exactly one `isChecked` item, and `notifyItemChanged` fires for both the old and the new position. The `wasChecked` flag is correct when the current selection is tapped again. Close reports `false` with the checked path, or an empty string when nothing is checked. The `setBorder` lambda runs once after the slide-in animation ends and not before. Repeated `show` calls keep a single child in the parent.